The screenshot helper in the StartApp Robolectric test hangs or never settles on screens that use the pull-to-refresh header, because that header keeps rescheduling itself at the same instant. Screenshots should still be taken reliably after background picture loads finish, without the test getting stuck draining the main looper.

Right now png() calls shadowOf(Looper.getMainLooper()).idle() 20 times, with a Thread.sleep(25) after each call so background image loads can post their results. Under the paused looper, idle() runs every task due at the current clock time, including tasks posted while it runs. The pull-to-refresh header re-posts itself at that same instant, so idle() never reaches an empty queue and the test spins. The clock never moves either, so anything delayed is never reached.

I'll drain the queue myself with runOneTask(), stopping after at most 100 tasks or once isIdle() is true. That caps the self-reposting loop. After each drain I'll move the fake clock forward with ShadowSystemClock.advanceBy(Duration.ofMillis(20)) so delayed callbacks such as animation frames get to run, and I'll keep the real sleep so background threads can still deliver. idleFor() would run into the same unbounded drain, which is why I want the per-task cap. The test should confirm png() returns and the captured screens show the loaded pictures.